In the user settings dialog, the save path publishes the Bonjour service advertisement twice when the user's details change. First it publishes under the current user name, then it publishes again under the newly entered name. The two command objects that build these advertisements are called command1 and command2. Those names say nothing about which advertisement each one carries or why there are two. Anyone reading or changing this code has to reconstruct the ordering to understand it. Please make the purpose of each advertisement obvious from the code itself, and leave behaviour exactly as it is.

When the update has already run, the dialog's save block does several things in order. It stores the mail, then builds a friend-info command from the stored local user ID and the name as it is before the change, passed through Utils.AdaptUserNameToIOS. If a Bonjour session exists, it pushes that command as the service ad. Only after that does it store the new name from userNameEdit. It then builds a second friend-info command, which differs from the first in one argument (10 instead of 0), and pushes that one. Last, it stores the password and saves the settings.

The ordering is what matters here. The first ad is built before SetLocalUserName, so it carries the old name. The second is built after, so it carries the new one. Generic names like command1 and command2 hide this. The fix is to name them for what they hold, oldNameAdCommand and newNameAdCommand, so that the purpose shows at the declaration and at each use. I'm not changing what the 0 and 10 arguments mean. Their meaning is unclear to me, and any explanation of them belongs elsewhere.

I could pull the repeated construct-and-advertise sequence into a helper. Since the two calls differ only in that one numeric argument, that would shorten things. But the dependence on ordering would then sit behind a call boundary, which risks someone reordering the calls around SetLocalUserName. Renaming keeps the sequence where it can be seen. Both variables are local to this block, so nothing outside it needs to change.

This has to be a pure rename. Every statement, argument, null check on GetBonjourSessionInstance, and call order stays identical. A test should confirm that with a Bonjour session present, SetServiceAd gets two advertisements: the first built from the old name and the second from the new. With no session, it should confirm the prefs are still updated and saved.